The inside-the-bank transfer screen keeps the selected transfer purpose in two fields named pendingText4 and pendingText5. Those names say nothing about what the fields hold. One holds the purpose code from the spinner entry and the other holds its description, and both drive the validation and the remark sent with a transfer. Give these fields names that say what they hold, and update every reader and writer. Validation messages, remark composition and spinner behaviour must stay exactly as they are. The goal is to make the transfer code easier to follow and safer to change.

At present, SpinnerItemSelectedListener writes the selected TextTabAllParamsDT's getTabEnt() into pendingText4. If that value is non-null it writes the entry's description into pendingText5, and otherwise it writes an empty string. The click listener then reads both fields. When pendingText6 is "2" and pendingText4 is null or empty, it shows selectTransferPurpose. When pendingText6 is "1" under the same condition, it shows selectRemark. Later it builds remarks from pendingText5: on its own for type "1", and followed by a space and the typed remark for type "2". The comment above that branch also refers to pendingText5 by name. Nothing is broken in behaviour. The trouble is that the names hide the meaning, so a reader has to trace the spinner listener to learn that one field is a code and the other a description.

I'm renaming pendingText4 to purposeCode and pendingText5 to purposeDescription on TransferInsideTheBank. I'm also updating the spinner listener and the click listener, including the comment. I considered keeping the fields and adding wrapper accessors, but that leaves two names for the same state, and the fields are already public and accessed directly. A plain rename is the smaller and clearer change. pendingText6 is a different concern, the remark type, and I'm leaving it alone here. I'll still search the project for any other references to the old names, such as other listeners or saved-state code, because a missed reference would fail to compile.

No logic changes. The null-or-empty checks, the null handling in the spinner, and the string concatenation all stay exactly as they are. A test should select a purpose entry whose code is null, and one whose code is non-null. It should then confirm three things: which error message appears for types "1" and "2", and that remarks come out identical to before for types "1", "2" and any other type.